Several classes carry members that nothing reads: a purchase payload field, setup and async status getters in the billing helper, and setters and fields in adapter and sticker models. They clutter the code and mislead readers. The wish is to strip this dead code without changing behaviour.

The purchase record in BillingHelper copies developerPayload out of the purchase JSON, but probably nothing downstream reads it. The helper also exposes isSetupDone and isAsyncInProgress as public getters that probably have no callers. The model classes show the same pattern: setters such as setData, setSticID, setTitle and setDownloadURL that nobody calls, CustomSimpleAdapter storing resource, from and to without using them, and StickerGroupJsonModel parsing hashTag and SticGrpTypeID that are never consumed.

I delete these members rather than mark them deprecated, because keeping unused API around is exactly the clutter I want gone. The setupDone and asyncInProgress fields stay, since the helper still uses them internally; only the getters go. CustomSimpleAdapter keeps its constructor signature so existing subclasses still compile. StickerGroupJsonModel is Serializable, so dropping fields changes its serialized form. Any stored instances still need a look. Before deleting anything, I still need a project-wide search, including reflection or JSON-binding uses. The check afterwards is that the build compiles and purchase parsing still fills orderId, productId and purchaseToken, including the fallback to "token".